The pull-down refresh layout handles drags poorly in some cases. If a touch starts but nothing has begun a drag yet, moving the finger down never starts the pull, so the header stays hidden. When the layout has top padding, the content can be dragged up past that padding. And lifting a finger after a plain tap or a short touch still runs the release logic, which can move the content. A pull should start once the finger travels far enough downward. The content should never go above its padded rest position. A touch that never became a pull should leave everything where it is.

Right now ACTION_MOVE only does work when `dragging` is already true, so the move handler never turns a downward movement into a drag by itself. I want it to start the drag there: if we are not dragging, have a recorded `mInitialDownY` (not NO_TOUCH), and `ev.y - mInitialDownY` is greater than `touchSlop`, set `dragging` and make the header visible. That way the header only appears once the gesture is really a pull. The check is one-directional. An upward move never starts a drag, which is right for a pull-down.

The clamp on the new top is `dragDeltaY < 0 → 0`. It ignores padding, so with a top padding the content can be pushed up into the padding region. I'll clamp to `paddingTop` instead. The existing worked example still holds when padding is zero, and I'll update the comment to say that. The step is still the new top minus `contentView.top`, truncated by toInt as before.

On ACTION_UP/CANCEL the handler clears `dragging` and then always compares `dragOffset` with `triggerOffset` to settle or collapse. A tap that never became a drag shouldn't animate anything. So I'll record whether we were dragging before clearing it, and skip the settle logic when we weren't. The other branches stay as they are. I should check that onInterceptTouchEvent sets `mInitialDownY` on ACTION_DOWN consistently, since the new move condition depends on it. Tests should cover: a move below `touchSlop` does nothing, a move past it shows the header, dragging upward with padding stops at `paddingTop`, and a tap-up leaves the position unchanged.